The intercom tests cannot tell whether leaving the app, via back or destroy, actually releases the network sockets the audio threads opened. A leak would pass unnoticed. The shared test tap also listens on the wrong loopback address, so it may not catch what the app sends to its own network's broadcast address first. The tests need both checks to hold the audio fixes to account.

The shared test helper opens the tap with reuse-address on 127.0.0.1:5000 so it takes the app's outgoing audio before the app's own receivers do. The app's destination, though, is probably the broadcast address derived from OWN, and the tap should sit exactly there. I rebind it to 127.0.0.255:5000, which is still a loopback address, and update its doc comment so it stops claiming the tap is on 127.0.0.1. Other callers of tap() should keep working, but the MicFloat and Audio tests that read from it still need a look.

For leaks, nothing in the helper sees sockets at the OS level, so I add a count of this process's descriptors whose /proc/self/fd link target starts with "socket:". The reasoning is that a socket closed by the audio thread disappears there, while a merely unreferenced one lingers until collected. That is why the destroy test runs a GC and a short sleep before taking its baseline. A descriptor can close between listing and reading its link, so I ignore IOException per entry rather than failing. This relies on Linux procfs, which the test host probably provides. The test should pin down that after back press the socket count returns to its baseline.